The click-listener interface these activities implement is imported as `com.xuexiang.xui.utils.i`, a name that says nothing about what it is. We want it referred to by a descriptive name in this group-creation activity and the other screens, so the code reads clearly and keeps compiling.

CreateAGroupChatNextActivity, the second step of group creation, imports `com.xuexiang.xui.utils.i` and declares `implements i`. The single-letter name hides the fact that this is the click contract the activity fulfils. The interface is now exposed as `OnDoClickListener`, so I switch both the import and the implements clause to that name. Nothing else in this class needs to change. I am assuming its click callback keeps the same signature, but the interface still needs a look to confirm the existing override still matches.

The same import and implements pair appears in many activities, including ForwardSelectActivity, UserMendActivity and UserDetailActivity. All of them have to move together, because any file still referencing `i` will stop compiling. Some of those files also pick up unrelated renames, such as `bindView`/`bind` and the `base.util.ToastUtils` package. A full build is the real check. After it, a quick tap on the create-group action should confirm the listener still fires.